Error reports from TestSeriesSectionsFragment and several other screens name the wrong code location. The "Class.method():line" string they attach points at the location helper itself, not at the caller such as postServerError. Reports should name the real calling method and line so failures can be traced.

getFileLineNo reads frame 2 of Thread.currentThread().stackTrace. The comment assumes index 0 is getStackTrace and index 1 is this method. On Android the returned array starts with a VMStack frame before getStackTrace, so frame 2 is getFileLineNo itself and the caller sits at index 3. Moving all three reads (className, methodName, lineNumber) to index 3 fixes that. Each read takes a fresh snapshot from the same call depth, so they all agree. I'm keeping the fixed-index style rather than searching the trace for the first frame outside the helper, because the same small helper is copied across many fragments and VideoActivity's callerLocation. Changing the index keeps them consistent.

The comment has to change too: it should describe Android's frame layout and still warn that putting a function in between shifts the index. On a plain JVM with no VMStack frame, index 3 would probably report the caller's caller, so this is tied to Android. A test should call the helper from a known method and assert that the string names that method and its line, not getFileLineNo.